The base fragment classes (StorageGridFragment and its siblings) are now generic over the entity type. The renderer and bus APIs were also renamed. NewContentStorageFragment still extends the raw StorageGridFragment and calls HomeBus.createFolder, so it no longer matches the shared API. It needs to compile and behave as before under the new signatures.

Today NewContentStorageFragment extends StorageGridFragment with no type argument. Its createNewFolder method, when an activity is attached and folderEntity is non-null, calls HomeBus.createFolder with the hub id, parentId and the entity source. In the same sweep the other fragments get a BaseEntity type argument, renderers rename bindView to bindItem, and ImageLoader replaces the thumbnail loaders. This fragment has to follow: it should extend StorageGridFragment<BaseEntity> and call HomeBus.createFolderIn with the same three arguments. The null and activity guards stay as they are.

I pick BaseEntity, the type the sibling fragments use, rather than a narrower storage entity. A narrower type would probably force changes to callbacks in the base class that I have not checked. I add the BaseEntity import at the top. Overrides in this file, such as onCreateLoader or item binding, may need their parameter types adjusted, and that still needs a look. A test should confirm that the fragment compiles, and that creating a folder posts the same hub, parent and source values as before.